The animated list adapter for "my fonts" refers to the list library's item animations through unclear single-letter names such as `a.b`, `a.a` and `a.f`. That makes the code hard to read, and it probably does not line up with the animation classes the library actually offers. It should use the library's descriptively named animation types. Every animation choice must behave as it does today: alpha, scale, slide from bottom, left or right. The slide-right effect must keep its growing duration. The same cleanup applies to the sibling adapters that share this pattern.

Right now the adapter holds `customAnimation` and `defaultAnimation`, both typed as `com.chad.library.adapter.base.a.b`, and the default is `a.a`. `setAnimationType` maps each constant to a class. `ANIM_ALPHA` gets `a.a`, `ANIM_SCALE` gets `a.c`, `ANIM_SLIDE_BOTTOM` gets `a.d`, `ANIM_SLIDE_LEFT` gets `a.e`, and `ANIM_SLIDE_RIGHT` gets `a.f`, which also resets `slideDuration` to 150. The code that adds item animations and `runAnimator` also use `a.b` as the parameter type. `runAnimator` checks `instanceof a.f` to decide whether to lengthen the slide. What these short names mean is unclear from the code, and they probably fail to match the types the library exposes under its `animation` package.

Reading each use tells me what each letter is. `a.b` is the common base type, so it maps to `BaseAnimation`. The switch cases give the rest: `AlphaInAnimation`, `ScaleInAnimation`, `SlideInBottomAnimation`, `SlideInLeftAnimation` and `SlideInRightAnimation`. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow and matches the other adapters. I am not writing my own animations, because the library classes already provide the effects.

The step that matters is the `instanceof` check in `runAnimator`. If it pointed at the wrong class, slide-right would quietly lose its special timing. In this adapter each slide-right animator adds 100 to `slideDuration` before it runs, so after a reset to 150 the durations go 250, 350, 450. I leave that logic alone and only swap the type. The field types, the local `animation` variable and the method parameter all need to agree on `BaseAnimation`. Any setter that accepts a custom animation probably needs the same type and still needs a look. The gallery, recommended-font and catch-word adapters repeat this pattern and get the same mapping. Their slide-right timing differs: they use `slideDuration + 100` without accumulating it.

A test should pin down that each animation type constant yields an instance of the matching named class, and that the default is alpha. It should also check that after `ANIM_SLIDE_RIGHT` the first three animators run for 250, 350 and 450 in this adapter. Types other than slide-right should not touch `slideDuration`.